The theme entry in the keyboard's menu does nothing when tapped; it falls through without opening anything. Users should be able to change the keyboard theme straight from the keyboard. Tapping the entry should open a panel listing their customized themes and their own themes. Tapping a theme card should apply it at once, so the keyboard's colours, including suggestion text, follow the new theme. A full row should end with a card that opens the app, closing the menu and the panel. This saves users a trip into the app for a simple theme switch.

Today `MenuBoard.onClick` handles the clipboard button and sends everything else, including the theme entry, to a `default` branch that just breaks. So tapping it has no effect. Keys that `BoardHandler.addKey` builds also get a fixed `Color.WHITE` text colour, so a theme's colours would not reach them even if a theme could be applied from the keyboard. I want the `default` branch to show a quick-theme board marked with the source "keyboard_menu", and `BoardManager` to know how to build it. I also want the key text colour read from the theme's "colorSuggested", keeping white as the fallback.

The panel needs two lists. The `RecyclerView` ids `customizedThemesRV` and `myThemesRV` are what the tests reach for. Each card either runs an action or applies a theme through `ThemeManager.instance.applyTheme` and then `ime.rebuildInputView()`. The rebuild matters: without it, views that are already inflated keep the old colours. The "more" card and the customize card both start an activity with `FLAG_ACTIVITY_NEW_TASK`, because the context is the input method and not an activity. Both then hide `BOARD_QUICK_THEME` and `BOARD_MENU`, so the user doesn't come back to a stale popup. The customize card builds a new `CustomTheme` from the current theme's dir and colours and hands it to the save screen.

In the test class, the clipboard test already measures and lays out `ime.inputView` at 480 wide before looking up its list. The new tests need the same step for several lists, so I am moving it into a `list(id)` helper instead of copying it. Clicking far into a horizontal row is the tricky part. Cards are 96dp wide plus margins, so position 11 is probably not laid out inside 480 pixels. A `clickItem` helper scrolls to the position and lays the `RecyclerView` out again before calling `findViewHolderForAdapterPosition`, which would otherwise return null.

The first test saves one custom theme with "colorSuggested" set to red and opens the theme menu. It expects two items in each row and clicks position 1 of the customized row. It then checks that `themes.currentTheme` is the saved theme. Finally it opens the selector menu and checks that `tv_name_2` shows red. That last check ties applying a theme to the rebuilt view actually using the theme colour, rather than only changing state in `ThemeManager`. I infer that the customized row holds the customize card plus the saved theme, but that layout still needs a look against the panel code.

The second test saves eleven custom themes and expects the customized row to hold exactly twelve items. With the customize card in front, the row is probably capped, and its last slot becomes the more card. Clicking position 11 must start `KeyboardHomeActivity`, checked through the application shadow's next started activity. Afterwards neither the menu nor `BOARD_QUICK_THEME` may still be visible. This pins down both the cap and the more card's placement at the end, not just its existence.

`ThemeManager.instance` is a singleton that outlives each test. Both tests therefore clean up in `finally`: the first removes its saved theme and reapplies `ownTheme`, and the second clears `customThemes`. Without that, later tests would see extra themes or a red theme and fail in confusing ways. Theme lists for the panel are read in a background work step from `getBundleThemes`. The tests probably rely on `openMenu` idling the main looper so the rows are populated before they are counted.